The organization edit screen misbehaves in several small ways. Location and storage permission prompts do not reliably show both permissions. The gallery picker opens the wrong image store, so users cannot find their own photos. A previously chosen image can be lost. The saved photo URL is dropped when the address has no comma. Invoice and quotation formats with special characters corrupt the save request. Logo upload failures give the user no feedback. The screen also builds a fresh network queue for every request. Each of these should behave correctly.

The permission helpers call ActivityCompat.requestPermissions twice in a row with the same request code. For location that is ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION under code 2. For storage it is WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE under code 3. The framework shows one request at a time, so the second call can collide with the first dialog and its result may be lost. The fix is one call per group with both permissions in the array, which also gives onRequestPermissionsResult every result at once. In the code 2 handler, the fine-location entry in the perms map is seeded with PERMISSION_GRANTED before the real results are filled in. If that permission is missing from the results, the code would treat it as granted. Seeding it with PERMISSION_DENIED makes the safe assumption.

Every network method calls Volley.newRequestQueue. That covers the first request method, the organization fetch, save_organization and the multipart upload. Each call spins up its own queue and worker threads that are never stopped. I want one lazily created queue stored in a field, plus an onDestroy that stops it before calling super. A single shared queue elsewhere in the app might be an option, but nothing here points to one, and an activity-scoped queue keeps the change local. Stopping the queue in onDestroy also means callbacks stop arriving after the activity is gone, when they would touch dismissed dialogs and views.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In the result handling, the trailing else unconditionally sets imageFilePath to an empty string. That wipes a path the user picked earlier just because a later attempt produced nothing. I only want to clear it when no file exists at that path. I should check whether imageFilePath can be null at that point, since building a File from null would throw.

When organization details load, the address is split on the first comma into two parts. separated[1] throws when there is no comma. Imageva is assigned after the setText calls in the same try, so that exception skips it silently and the photo URL is lost. Reading photourl first keeps it regardless of how the address is formatted. The address fields stay as they are in that failure case, with Locality possibly set and Address not.

In the save URL, every field except userid, org_id, InvoiceFormat and QuotationFormat goes through Uri.encode. Formats often contain characters like slashes, hashes or spaces, which break or truncate the query string, so both need encoding too. Uri.encode on a null value probably returns null and would still put "null" in the URL, much like plain concatenation does today, so that part doesn't get worse. The multipart upload's onErrorResponse only dismisses the dialog and prints the stack trace. I'll add the same Toast with error.toString() that the save request already shows.

For verification, I'd check four things. Denying or granting location shows a single dialog covering both permissions, and a missing fine-location result counts as denied. Repeated saves and uploads reuse one queue, and leaving the screen stops it. Loading an organization whose address has no comma still populates Imageva. A format containing '&' or '#' arrives intact on the server. A manual run should also confirm the gallery shows user photos and that cancelling a second pick keeps the first image.